The generated code for an insert-rows SQL step can contain the return-code status check twice: once from the step's own code and again from the common wrapper. Each step's complete code should contain exactly one status check, so errors and warnings are reported once.

Right now `getCompleteCode` writes the header, pre-process code, `appendBody`, post-process code, and then always calls `genCodeConditionCheck`, then the footer. Some steps probably write the check themselves inside their body. The insert-rows step is the likely case, because it needs the check at a particular point. Those steps then get a second `%if (&syscc gt 4)` block from the wrapper. I could remove the call from each such body, but those steps chose where the check goes. I could also make subclasses override the wrapper, but that spreads the fix across classes. Instead I'll keep a per-instance `m_bConditionCheckWritten` flag. `genCodeConditionCheck` sets it. `getCompleteCode` clears it just before `appendBody` and adds the check only if it is still clear.

Clearing the flag after pre-process means a check written in post-process code also counts. The flag is instance state, so it assumes one `getCompleteCode` run at a time per step. In `InsertRowsTransformTest`, I'll keep the existing pattern match and add an assertion that the text splits on `%if \(&syscc gt 4\)` into exactly two parts, which means exactly one check.